The Conversation model names its contents as if they were calls: the map of chat messages is called calls, the newest one is latestCall, and the helpers are addCall and removeCall. Item classes have meaningless names like CallItemSubclassE, and MessageSyncManager has a flag and counters whose names do not say what they track. This misleads anyone reading the message-handling code, including the core callback handler that swaps a sent message in and updates attachments. The conversation API and the code that uses it should use message-oriented names, and behaviour should stay exactly the same.

In the callback handler, three paths work on Conversation objects. When a sent message comes back, the code looks up the conversation by key and calls removeCall on the old id. It repoints latestCall only if latestCall still has that id, and then calls addCall with the sent message. The attachment-update path and the removal or expiry path walk conversation.calls.values() under the conversation lock, find the ChatMessage with the matching id, and compute a row index from a snapshot of calls.keySet(). The removal path also repoints latestCall when it matches. Nothing is wrong with the logic. The trouble is that every field and method says "call" while holding ChatMessage instances, and that makes the code hard to reason about.

I am renaming in place instead of adding message-named aliases next to the old names. Keeping both names would leave two ways to reach the same TreeMap and the same latest pointer, and readers would have to check that they stay in sync. Conversation is changing its field to messages, latestCall to latestMessage, and addCall to addMessage, so every caller has to move together. That includes MessageSyncManager, which uses higherKey, removeMessage and lastEntry when deleting, and ConversationDetailsFragment, which pins unread messages by adapter position. It should also cover removeCall and the call-count and ongoing helpers, which I expect to become getMessageCount and hasUnread. Whatever other files still refer to the old names need a look too, probably adapters and list fragments.

The handler's behaviour has to stay the same. The conditional update of the latest pointer still only applies when the pointer holds the old id, so a newer message that already became latest is not overwritten. Re-adding still goes through the put that replaces an entry with the same id. The row index still comes from the TreeMap's ascending key order, which listeners depend on. Local names such as callsIdList and callEntry can stay for now, because they are not part of the conversation API. Renaming them would only add noise.

A test should confirm that after a sent message replaces its pending one, the map holds one entry for the new id. It should check that latestMessage points at the sent message when the old id was latest, and that an attachment update reports the same index as the position of the id in the sorted keys. The expiry path should also be checked to still rewrite the text and refresh latestMessage.